PhotoViewerFragment's onCreateView still casts the results of findViewById to ImageView and TextView. The method's generic return type already makes those casts unnecessary, and they add noise and lint warnings. The view lookups should read cleanly without changing how the page behaves.

Right now onCreateView inflates the photo page layout and looks up the photo ImageView and the caption TextView with explicit casts. Since findViewById became generic, the target type is inferred from the assignment, so these casts are redundant. I'm making the same cleanup across the project's other classes: the ad layout argument in setupAds, the getParcelableExtra result in the interstitial helper, and some dead locals and string-building noise elsewhere. Keeping this fragment in step avoids leaving odd leftovers.

I'll only drop the casts where the result goes straight into a typed variable or field. The title lookup calls setText directly on the result, with no assignment to infer a type from, so it keeps its TextView cast. The inference also depends on the compile SDK providing the generic findViewById, so I should confirm the project builds against that. Nothing about loading the image with Glide, the context menu, or setCaptionsVisible changes, so a build plus a quick check that the photo, title and caption still show is enough.